When only one of the S3 access key and secret is already known, for example from the builder credentials, and an authenticator is consulted for the other, the known value gets replaced by the URI's user name or password, or lost entirely. Values already found should be kept.

If either auth_id or auth_secret is still null, the code asks the authenticator for both, even the one it already has. For each value it falls back to rootName.getUserName() or rootName.getPassword() from the URI. So a key id or secret found earlier, probably from the builder credentials, is thrown away whenever the authenticator lacks that field. A builder key id combined with an authenticator that only supplies a password ends up with the URI user, or null. One alternative is to ask the authenticator only for the missing value, but that changes how an authenticator can override a found value. I would rather keep both re-read from the authenticator and only change the fallback to the current auth_id and auth_secret.

An authenticator value still wins over anything found earlier. If the URI was an earlier source, it should still feed in through those variables, but I need to confirm that. I also need to check how getData behaves when authenticate returns null authData. A test should set only the builder access key, use an authenticator that supplies only the password, and assert that the builder key id survives. It should also check that an authenticator username still overrides the builder key id.